In the night/day transition overlay, the colour locals for the outgoing and incoming text are terse names like pColor and nColor, which makes the rendering code harder to read. Give them descriptive names so the pairing with prevStr and nextStr is obvious. Rendering behaviour must stay exactly the same.

Two text lines are drawn next to the translated word. When prevTextAlpha is above zero, the code builds a colour by shifting that alpha into the top byte and OR-ing it with 0xFFFFFF, then draws prevStr offset by prevY. The nextStr branch works the same way with nextTextAlpha and nextY. The only issue is naming. pColor and nColor sit beside prevStr, prevY, nextStr and nextY, so a reader has to work out what the p and n stand for. Renaming them prevColor and nextColor matches the names already used in each branch.

Both locals live inside their own if blocks, so the new names clash with nothing. The colour expressions, positions and alpha checks stay as they are, and so does the paired pop after the scale push. I am doing the same kind of cleanup in the stalker counting loop, where e becomes other. There is nothing new to test. A visual check that the transition text still fades as before is enough.